The match renderer has accumulated clutter that makes it harder to read and maintain. Pitch data is assigned with casts to int[] even where the value already has that type. Several methods declare locals that are never read, or copy a parameter into an alias and then use only the alias. One drawing call computes a shift plus zero. A warm-up routine holds an empty conditional and an unused object reference. The cleanup should make the file read cleanly and give the compiler and tools less to warn about, while keeping rendering, stage loading and resource release behaving exactly as they do now.

Right now `loadPitchData` copies ten arrays out of `PitchData`, such as `playerPositions`, `penaltyLines`, `arcSizes` and `arcAngles`, and casts each one to int[]. `loadStage` copies `stage` into `idx` and passes `idx` to `initState` and to the switch. `releaseResources` declares `idx = 0` and never reads it. `update` declares `i` and `unused`, and `render` declares `i`, and none of these is read. In the panel drawing code, `lineX` is set to `lineShift + 0` and used only as the x for two horizontal lines. The warm-up routine contains an `Object unusedRef = null` and an `if (!initialised)` whose body is empty, before it calls `loadSprites` and the other methods.

None of this is a bug. It is noise that hides what each method does and draws compiler warnings. I drop the casts on the assumption that the `PitchData` fields are already declared int[], so the casts add nothing. That needs a look first: if a field is typed as Object or something wider, removing its cast breaks the build, and the right fix is then to change that field's type rather than keep the cast. I remove `idx` and use `stage` directly. I remove the dead locals. I inline `lineX` as `lineShift`, which keeps the arithmetic identical. I delete the empty conditional and `unusedRef`.

I considered leaving the warm-up block's empty `if` in place in case reading `initialised` matters. It has no side effects, and `initialised` is a plain static boolean, so removing the check cannot change behaviour. The calls around it stay in the same order. The same goes for the declarations in `releaseResources`, `update` and `render`: they only set constants, so removing them can change no state.

The sibling classes get the same treatment in the same pass. SpriteSheet has several unused locals, and its `glyphFrame` alias can go in favour of `glyph`. ResourceLoader's `tmp` alias should go, with `stream` read directly. In SoundPlayer, the cast to Controllable before `getControl` can be dropped along with its import, since `Player` already offers `getControl`. I should check that nothing else in SoundPlayer still refers to Controllable before I remove the import.

There is no new behaviour to test, so verification means showing that nothing shifted. The project has to compile. Loading stage 0 and the other stages should still run `initState` and the same switch branch. The two lines in the panel code should be drawn at the same coordinates, starting at `lineShift`, y `clipY` and `clipY + clipHeight - 1`, and spanning 176 pixels. A quick match render before and after should look the same.